The stage-bonus overlay counts treasures wrongly and keeps going after a skip. Treasures that were just collected and are still playing their collect animation are counted as remaining. That can bring up the treasures ribbon, and it inflates the starting counter. Tapping the overlay to skip the count-up also fails to stop later rewards. Energy bonuses keep being awarded after the tap. A tap made before the ribbon has landed can still start a bonus timer afterwards. Only uncollected treasures should be counted, and a tap should stop every award still to come.

Right now the constructor sets numRemainTreasures to remainingTreasures.size, which is the whole array whether collected or not. That count chooses between the "ribon_bonus_treasures" ribbon and the other one, and it seeds the counter. The array can still hold treasures whose collected flag is true while their collect animation plays. So a stage where every treasure was picked up can still show the treasure ribbon and a non-zero count. I'll count only the entries with collected false. Filtering the array itself is an option, but other code may read that array later, so counting in place is the smaller change.

The skip path is the onTransitionClick listener. It disables touch, calls hideTreasureTransition(false), fades the table for 0.8 s and then notifies the listeners. setEnergyBonusTimer schedules a Timer.Task that ticks at once and then every 1 s, and nothing keeps a reference to it. The click therefore can't cancel it, and energy awards keep arriving after the overlay has gone. I'll store the task that Timer.schedule returns in a field and cancel it on click when it isn't null. It can be null when the click comes before the energy phase begins.

The second leak comes from the ribbon. Its landing runs through actions on ribbonBonusImage, and the completion of those actions probably starts the treasure or energy bonus timer. If the user taps before it lands, those actions still fire. Clearing the actions on ribbonBonusImage in the click handler drops that pending start. I need to check that nothing else the skip relies on sits in that image's action queue, since hideTreasureTransition is what slides the panels out. The class Javadoc and the ribbon-choice comments also need updating to match.

A test should build three overlays. The first has one uncollected and one collected treasure and no energy, and its bonusCountLabel should read "1". The second has only a collected treasure and energy 2, and it is clicked before its ribbon lands, so it should award nothing. The third has an empty array and energy 3; I click it after its first award. It should stop at exactly one award. All three should still complete once.